The dimension-conversion helper imported from androidx.core.graphics.drawable is called by an unreadable non-ASCII name, 和友民. It is used across many modules for indicator widths, popup widths and margins. Give it a readable name so call sites are easy to understand, search and maintain, with no change to the computed sizes.

In this fragment the tab indicator comes from IndicatorHelper.createLineIndicator, with lineWidth set to 18.和友民.toInt(). The extension is imported from androidx.core.graphics.drawable. Its name says nothing about what it does, though every use turns a literal into a pixel size. Renaming it to dp fits its probable meaning, a dp-to-px conversion, and follows the usual Android convention. Adding a second alias would leave the confusing name in place, so I'm renaming outright: the import here and the one call site both become dp.

Behaviour should stay the same, since only the name changes and the conversion does not. Callers use the helper in several forms: as a property (18.x), as a call (300.x()), and as a top-level function taking an Int (x(3)). The declaration probably has to keep offering all three, and every module that imports it must switch over, or the build breaks. A simple test is that 18.dp.toInt() returns the same pixel value the old name gave on a known display density.